Across the app, many local variables, parameters, methods and constants have names that misstate what they hold or do. Examples are a spinner adapter called "sortad" and a pixel-to-dp helper named dpToPx. These names mislead readers and invite misuse. They should be renamed to say what they mean, with no change in behaviour.

In SchoolWorksFragment.onActivityCreated the ArrayAdapter that feeds workTypeSpinner is called "sortad". It holds the class_n_home_works string array, the list of work types, and nothing about it sorts anything. Renaming it to workTypesAdapter is purely local. The setDropDownViewResource call, the setAdapter call and the setSelection(0) that follows stay exactly as they are. This is part of a wider naming cleanup. Globals.dpToPx actually divides by density, so it becomes pxToDp, and its callers in MyAppCompatActivity are updated to match. pixelsToDip becomes dipToPixels, and GradesEntity.geteMarkType becomes getMarkType.

I'm renaming rather than adding comments. The existing comments already have to warn that a name lies, which shows the name itself is the problem. The public renames in Globals and GradesEntity need every caller updated, and those probably still need a project-wide search. The fragment rename touches nothing outside the method. Behaviour should not change, so a test only needs to confirm that the spinner still lists the work types and starts at position 0.